The becoming-noisy receiver matches the headphones-unplugged broadcast against a hand-typed action string. A typo there would quietly stop playback from pausing. It should rely on the platform's definition of that action, as the rest of the codebase is being tidied to do.

Right now BecomingNoisyReceiver.onReceive checks that the intent is non-null and that its action equals the literal "android.media.AUDIO_BECOMING_NOISY". If it matches, it calls player.pausePlayback(). The string is correct today, but nothing checks it at compile time. A misspelling would compile fine, and the player would just keep playing through the speaker. The same kind of cleanup is going on elsewhere: the view and search intents now use Intent.ACTION_VIEW and Intent.ACTION_SEARCH, and the storage permission uses Manifest.permission.WRITE_EXTERNAL_STORAGE. This receiver should follow suit with AudioManager.ACTION_AUDIO_BECOMING_NOISY, which means importing android.media.AudioManager.

Behavior stays exactly the same. The constant has the same value, the null-intent guard stays in front of it, and intents with other actions are still ignored. The code that registers the receiver should probably be checked too, in case it builds its IntentFilter from the same literal. A test should confirm that the noisy action triggers pausePlayback, and that a null intent or any other action does not.